The device-token update sent from the messaging service builds its app identifier from a hard-coded "ANDROID" string. The notification path also creates an Intent to MainActivity that is never used. The maintainer wants the app identifier to come from the app's shared constants so it cannot drift from what the rest of the app sends. The dead code should go as part of a wider tidy-up.

When a new FCM token arrives, the service calls apiService.updateDeviceToken with a local appName set to the literal "ANDROID". The other arguments are the action name, the username, the app version, the last accepted fcm_device_id, the new token and the phone number. This is a one-off literal. The app keeps shared values in AppConstants, and I want the token update to send the same identifier as other API calls. So I'll import AppConstants and pass AppConstants.APPID directly, dropping the local. I still need to check that APPID really holds the value the server expects for this endpoint, probably "ANDROID". If it holds something else, the backend may file or reject the token differently.

In the notification builder, an Intent to MainActivity with NEW_TASK | CLEAR_TASK flags is built and then ignored. The PendingIntent is built from getLaunchIntentForPackage, so removing the unused one changes nothing at runtime. The same cleanup pass removes other dead locals and duplicate assignments in the fragments and dialog. A test should check that updateDeviceToken receives AppConstants.APPID as its app argument, with the other arguments unchanged. It should also check that notification taps still open the launch intent with the latest extras.